Several server tests pick a SOA composite and one of its services on the operations page, and each of them repeats the same three-step setup with the composite name and service path written out in full. Only one test checks that choosing the service produces no errors. The choice should be made in one shared place, with every test checking that it is clean, so a broken setup fails at the point of choice and not somewhere later.

HeadersTest builds its wizard twice, in orderServiceHeaders and in restOperationReceivesStandardResponseHttpHeaders. Each time it calls operationsPage(false), sets SOA_COMPOSITES, then sets SERVICE_FIELD with a literal path, and it ignores what wizard.set returns. EditModeTest, BrowsingTest and RestServiceTest copy the same lines. Only SoapServiceTest asserts that the SERVICE_FIELD set gives back a zero-length result, and it keeps its own private ORDER_SERVICE constant. So if a service path goes wrong in the other tests, the failure shows up later as a confusing error on next() or on a page.

I'll add a soaService(composite, service) helper to ServerTestBase. It opens the operations page, sets the composite, asserts that the service set returns nothing, and returns the wizard. Next to it go the shared constants ORDERS, ORDER_SERVICE, CUSTOMERS and CUSTOMER_SERVICE. Every caller switches to the helper, and SoapServiceTest drops its private constant so the name doesn't shadow the shared one. A local helper in each class would copy the strings again, so the base class is the right place. The tests keep their own next() and page assertions. The new setup assertion is the only extra check.